The AI transcription screen can't be customized by subclassing. The fragment class is closed, and the method behind tapping the record control has a meaningless name. Nobody can override that click handling, and callers can't tell what it does. The fragment should be extendable, and the click handler should have a clear name.

Right now AiTranscribeFragment is a final Kotlin class. It extends BaseToolbarFragment and implements ResultCallback<String> and EuScrollView.TouchListener. Its method bodies come from native code. One member is marked open external and takes a View: o00O0oOo. Because the class itself isn't open, that open modifier does nothing, so no subclass can hook the record-view click. I'm making the class open and renaming the method to onRecordViewClick. That name says what it handles, probably the tap on recordIcon or its surrounding view. I'm keeping the other external members as they are, such as o00O00oO, because only this handler needs to be overridable.

The risk is that the method is external. The native side probably binds to it by name, either through a JNI-mangled symbol or a RegisterNatives table. Those bindings still need a check and an update to the new name. Any layout onClick attributes or listeners that reference the old name need the same check. A test should confirm that tapping the record view still reaches the native implementation without an UnsatisfiedLinkError. It should also confirm that a subclass override of onRecordViewClick gets called.